In ServiceBinding, the first parameter of bindService is named only `s`, so it is unclear what the string means. It should have a name that says what it carries, matching the naming cleanup going on in the related callback and parcel classes. Behaviour must not change.

Today bindService(String s, Executor executor) sets bindState to 3 and saves the current policy, relaxing it on API 31 and later. It then calls owner.d.c with the context, s, the intent from connectionCallbacks.a(context), this connection, the flag 4225 and the executor, and stores the result in bound. The string is passed straight through as the second argument of that binding call. That argument probably identifies the client doing the binding, so I'll rename it clientName. The name is my reading of how the value is used and still needs a check against the callee's signature.

Only the parameter and its one use change. The policy handling, the finally block and the delayed message 1 logic stay as they are, so there are no new edge cases. The matching renames of `i` to statusCode, `i` to flags and `p` to service go in the other classes alongside this one. A test only needs to confirm that binding still passes the same string through and sets bound as before.